The message action handler in the chat screen no longer fits the reworked chat fragment, view model and shared helpers. The string check, dialog helper, colour lookup, fragment operation call and view-model access it uses have changed names or shapes. Deleting a message from the server now also needs the message's chat id. Deleting, editing and replying to a message from the action menu should keep working exactly as visitors expect: the same confirmation dialog and texts, the same local versus server deletion, and edit and reply opening in the composer.

Today the handler reacts to a delete action by building a confirmation dialog. It picks a different message text when the message has a unique id, and it colours the positive button from the delete-dialog attribute. It wires confirm and cancel callbacks and stores the dialog on the fragment. On confirm, a failed message is deleted locally by chat id and message id with a true flag. Any other message in a conversation is deleted on the server by conversation id and unique id. Without a conversation id, the message is only deleted locally. Edit and reply go straight to the fragment's generic operation handler.

None of the behaviour needs to change, but the surrounding code has moved. The fragment now exposes its view model as the `chatViewModel` property instead of a function. The reply-or-edit entry point is now `bindReplyOrEditState`, which `ReplyHandler` also calls now. The string, colour and dialog helpers use new names: `isNotNullOrEmpty`, `ColorUtils.getColor`, and `showDialog` with `context`, `positiveButtonText`, `buttonColor`, `positiveClickListener`, `negativeButtonText` and `negativeClickListener`. I keep every argument in the same role and only rename, so the dialog still looks and acts as before and is still cancelable. Wrapping the old helpers would keep two APIs alive for no gain, so I update the call sites instead.

The view model's local `deleteMessage` takes chat id, message id and an `includeChained` flag that defaults to false. So the failed-message path keeps passing true, and the no-conversation path keeps relying on the default. The remote delete is the one real signature change. It now takes the conversation id, the chat id and the unique id, and it probably wants non-null strings. I pass chat id and unique id with `orEmpty()`, so a missing value becomes an empty string rather than null.

For the conversation id I assert non-null on both the message and its id. The enclosing branch appears to run only when a conversation id is present, because the else side says the message is then removed locally. I still need to confirm that the outer condition really checks `message.conversationId` and not some other field. If it checks something else, this path could throw.

A test should cover each path. When a unique id is present, the dialog uses `deleteDialogMessageWithId`; otherwise it uses the plain text. Confirming on a failed message deletes locally with the flag true. Confirming on a sent message in a conversation calls the remote delete with conversation id, chat id and unique id, in that order. A message without a conversation id is deleted locally with the flag false. Edit and reply both reach `bindReplyOrEditState` with the operation data unchanged, and unknown actions are only logged.